Event handlers in the assigned-task description screen compare against bare integer event IDs (1 for a sub-task's answers changing, 10 for a confirmed dialog), and comments are needed to explain what those numbers mean. Replace the magic numbers with names the emitting classes define, so the meaning is clear and cannot drift out of sync.

Today `handle` on the SubTaskAdapter listener checks `eventId == 1` to trigger `checkIfIsAllFilled()`. The text-dialog callback after a successful send checks `eventId == 10` before setting the task to `TaskStatus.WAITING` and calling `updateViewByStatus()`. The only link between those numbers and the events that fire them is a comment. If either emitter renumbers its events, this screen silently stops reacting, with no compile error. I'd rather name them on the classes that fire them, as `SubTaskAdapter.EVENT_ANSWERS_UPDATED` and `DialogShowText.EVENT_OK`. Owning the constants there, not declaring local copies in this activity, keeps one source of truth.

The other files need changes too: both classes get the constants, and their own emit calls should use them instead of literals. Other listeners elsewhere probably compare the same numbers and should be updated as well, which still needs a look. The values must stay 1 and 10 so behaviour is unchanged. The comment saying the status becomes WAITING only on confirm should now name EVENT_OK. A test should check that an answers-updated event still triggers the all-filled check, and that only the OK outcome moves the status to WAITING.